Every network call in the teacher app, including the course-code screen's requests for listing, generating and deleting QR codes, is built on `HttpUtils_2`, a differently named variant of xUtils' HTTP helper, instead of the library's standard `HttpUtils`. The name is unclear and ties the app to that variant. All request sites should use the standard xUtils `HttpUtils` so the project builds against the normal library class. Endpoints, parameters, the timeouts passed in and callback behaviour must stay exactly as they are today.

In this fragment there are three request methods. `RequestCourseCode` posts `t_id` to `tp_qr_course`. A second method posts `c_id` and `s_id` to `gen_qrcode`, and `s_id` is 0 when no coupon has been picked. A third posts `t_id`, `c_id` and `s_id` to `del_qrcode`. Each one creates `new HttpUtils_2(6000)` and calls `send` with a POST, a `RequestParams` and a `RequestCallBack<String>`. The only thing tying these methods to the variant class is the import and the type name. The call signatures are the same ones the standard `HttpUtils` exposes: a constructor that takes a timeout and a `send(HttpMethod, String, RequestParams, RequestCallBack)`.

The simplest fix is to swap the import and rename the type at each site. Wrapping the client in a project-level helper would be a larger change than this needs. So I keep the 6000 argument as it is, along with every endpoint, parameter and callback body.

The same rename has to happen everywhere `HttpUtils_2` appears. That includes `MainActivity`, `WelcomeActivity`, `RegisterActivity`, `ResetPassWordFragment`, `ShowJPushMessageActivity`, `OrgTeacherActivity` and `OrgTeacherDetailActivity`, plus other files. Some of those hold it as a field rather than a local, so the field type changes too. Once every use is moved, I'll search the project to confirm no reference to `HttpUtils_2` is left.

One thing still needs a look. The standard class may handle the integer constructor argument, default headers or caching slightly differently from the variant. A quick check should pin that the timeout still applies and that GET responses aren't served from a cache unexpectedly.

For testing, the build compiling is the first gate. After that I'd exercise the three course-code requests and check that the POST bodies and parsed responses match what they were before.